Touch handling in DimmableViewDelegate and several other touch listeners compares motion event actions against bare numbers like 0, 1, 2, 3 and the mask 255. Readers have to decode these from comments. The checks should read as the named Android action values they mean, with behaviour unchanged.

In DimmableViewDelegate, the switch masks event.getAction() with 255 and branches on 0, 1 and 2. A comment explains these as DOWN, UP and MOVE without the pointer index. Down records downX/downY and starts tracking. Up fires onDimmableClick if tracking is still set. Move drops tracking once exceedsTouchSlop reports the slop is passed. I'll swap 255 for MotionEvent.ACTION_MASK and the cases for ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so the switch stays legal and behaves the same. The file already uses the MotionEvent type, so it probably needs no new import, but I'll check that it compiles.

The same literals appear elsewhere: the glyph menu listener, the reactions long-press listener (its deliberate MOVE fall-through into UP/CANCEL must survive), the permalink comment subscriber (which needs a MotionEvent import), the inline comment link handling and views, and the flyout reply view. Those should be converted together for consistency. A test should pin down that DOWN followed by UP still fires the click, and that a MOVE past the slop suppresses it.